The test harness reads game fields by name, but several of those fields have names that do not match what they hold. "lives" counts carried markers, "lastKey2" is a message title index, and "wallet" indexes a panel effect. The game's fields are getting names that say what they mean, and the tests need to follow so they keep reading the right values and stay readable.

The harness helpers num() and at() look up a game field by its string name, so a renamed field turns any old string into a failed lookup or a wrong read. In this file the level walk-through waits for the door scene to end with screenState at 0 and the marker count at 2. The battle loop records whether the hint appeared by checking for title index 5 while a message shows. In state 30 it picks '5' or DOWN by comparing the high byte of effectState at the panel-effect index against the wanted move. These read "lives", "lastKey2" and "wallet" today.

I switch those strings to "markers", "titleIndex" and "panelEffect". The conditions, the values 0, 2 and 5, the shift by 8 and the timeouts stay exactly as they are. Only the names change, not behaviour. MessageTest and LevelOneTest change their strings the same way. Other harness helpers, such as inMessage, probably use field names too and need a look. The existing tests are the check: they should pass as before.